The search results page fragment is still written against names the rest of the project has moved away from. It implements the pull-to-refresh and load-more callbacks through single-letter interfaces whose meaning is unclear, and it still refers to the old lazy base fragment, the old search recycler view, the old series-detail bean and the old search fragment type. Sibling fragments have already moved to readable names, so this one now stands out and will not build alongside them. It should use the same names, and searching, paging and analytics must behave exactly as they do now.

The fragment shows one page of search results. Right now it extends BaseLazyFragment and implements the refresh-layout callbacks through interfaces called d and b. Both callbacks take a parameter of type j_2. onRefresh sets page back to 1 and calls loadData. onLoadMore increments page and calls loadData. It also keeps a SearchMovieFragment reference that setFragment assigns. When a related search is clicked and that reference is set, it writes the static search_text_type as 6 and calls gotoSearch(relateSearch, 6). The analytics event is sent either way. The episode click callback, itemClickEPSNum, takes its episode beans as MovieTVSeriesDetail.MovieTVSeriesMyflixerDetailEPSBeanNew3, and the results list is bound to a SearchRecyclerView.

None of that behaviour is wrong. What is wrong is the naming. d, b and j_2 say nothing about what they do. The sibling fragments (ExploreFragment, ChartListFragment, HotwordListFragment, SearchResultFragment) are being moved to the SmartRefreshLayout listener names: OnRefreshListener, OnLoadMoreListener and RefreshLayout. The project-side types are being renamed at the same time. The lazy and MVC base fragments are folded into base.BaseFragment, the series-detail bean becomes MovieEpisodeResponse, and the list widget becomes CustomRecyclerView, which ExploreFragment already uses. If this file kept the old references it would probably stop compiling once those types move. It would also be the last place readers meet the unclear names.

So I'll change only the types this file points at and leave every method body alone. The interface list becomes OnRefreshListener and OnLoadMoreListener, the two overrides take a RefreshLayout, and the base class becomes BaseFragment. The rcyv field becomes a CustomRecyclerView. The itemClickEPSNum parameters and its list element type use MovieEpisodeResponse's nested bean. The search fragment field, the setFragment parameter and the static search_text_type access all switch to SearchFragment. I'm keeping the field name searchMovieFragment so the change stays small, even though it no longer matches its type. I'm deliberately not touching the paging logic, the pagesize of 30, or the switch that maps episode slots to event ids. Folding those in would mix a behaviour change into a rename.

A few things need checking first. This fragment used to get lazy loading from BaseLazyFragment. I need to confirm that BaseFragment calls the same lifecycle hooks this class overrides. The ExploreFragment notes mention lazyLoad after its own move to BaseFragment, so it probably does, but I'll verify. SearchFragment must expose a static search_text_type and a gotoSearch(String, int) method. CustomRecyclerView must support whatever this fragment calls on rcyv. The nested bean must keep the same name inside MovieEpisodeResponse.

Other code has to agree with these types. Whoever calls setFragment now has to pass a SearchFragment. The adapter's OnItemClickListener interface must declare itemClickEPSNum with the MovieEpisodeResponse bean, or the override won't match. The layout XML behind R.id.dioF probably has to use CustomRecyclerView, or view binding will fail with a cast error at runtime. Any remaining imports of the old base, widget and bean types across the project also need a sweep.

The main test is that the file builds against the renamed types. Beyond that, a test should pin down the paging: firing a refresh sets page to 1 and starts one load, and firing load-more bumps page by exactly one before loading. It should also cover the related-search click. With a search fragment set, it should set search_text_type to 6 and forward the query with type 6. With none set, it should still send the analytics event and not crash.